In the MD5withRSA signature class, the verification method keeps its result in a local variable called `temp`. The name does not say what it holds, so readers have to trace the code to see it is the verify outcome. Give it a descriptive name, with no change in behavior.

Today the method digests the data and calls `new Crypto().verify(...)` with the public token, the digested bytes, the intended signature, `Crypto.Algorithm.RSA`, `true` and `algorithmName`. It stores the boolean result in `temp`, passes it wrapped in `new Boolean(temp)` to `debug.exit` when `debug` is non-null, and then returns it. The value is the whole point of the method, but `temp` hides that. I am renaming it to `verified` at its declaration, in the debug exit call and in the return, so the flow reads as what it is.

This is a rename only. The verify arguments, the debug guard and the returned value stay exactly as they are, so callers see nothing different. I am also leaving `new Boolean(...)` alone, even though `Boolean.valueOf` would be the modern form, to keep this purely about naming. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that verification of valid and tampered signatures still returns true and false as before.